Across the data types, Gson's SerializedName is imported under the alias JsonName. That hides which library drives the wire names and makes the annotations harder to search for. Please use the annotation under its real name everywhere, with identical JSON mapping.

The Status enum maps each constant to its lowercase wire value with @JsonName. JsonName is only an import alias for com.google.gson.annotations.SerializedName, so Gson behaves the same either way. The doc comment also refers to "JsonName values", which describes the alias rather than the annotation. The alias makes it look like a custom annotation exists, and anyone searching for SerializedName misses these files. I'll import SerializedName directly, write @SerializedName("open") and the rest with the same strings, and reword the comment to match.

The wire names for open, lost, won, tie and closed stay exactly as they are. The same swap goes into every file that uses the alias, including the @field: use sites in ChampionshipLeaderboard and ChampionshipStatistics, where I keep the use-site target. Afterwards, a project-wide search for JsonName should turn up nothing, and the build must still compile. A round-trip Gson test on Status should confirm that "won" parses to WON and WON serializes back to "won".